When no installed app can handle a link, the vault's "like us" prompt and the settings screen's help and rate rows crash instead of failing gracefully. This can happen on devices with no browser or store app. Tapping these should never close the app. The user should instead see a short message, "No app can open this link", and the app should carry on normally.

In VaultActivity, openPlayStore tries the http store link first. It falls back to goToMarket only when that start throws ActivityNotFoundException. The fallback start is not guarded, so when neither link resolves, the exception escapes and the activity crashes. The settings help row opens a docs link and its rate row opens the store. Those probably make the same unguarded startActivity calls, and that still needs a look in the settings activity. I'll keep the catch-based approach the code already uses and nest a second catch around goToMarket that shows the toast through AdsManager.showShortToast. A resolveActivity check before starting would be a second pattern, and it can still race with what is installed. Settings should get the same treatment with the same message text, so users see one consistent string.

In VaultTest I'll cover both entry points. Robolectric's checkActivities(true) makes unresolved intents throw, which reproduces a device with no handler. For the vault, I set counterForLikeUsKey back to 4, start VaultActivity, press the positive button and expect the toast. I then switch checkActivities off again, because the following steps expect started intents to be recorded. For settings, I loop over the help and rate rows and reset ShadowToast before each click. That way, each assertion reads that row's own toast and not a leftover one from the other row.